When loading membership plans fails, the failure handler's analytics call uses named arguments that do not match the shared analytics helper, so it does not build. The "Plan Fetch Failed" event, with the error text and source label, must still be logged reliably.

On kind 0, the handler casts `owner` to `MembershipPlanOptionsExpFragmentUsa`, shows a toast, and calls `sendAnalyticsEvent` on the fragment. That call uses named parameters (`eventType`, `errorMessage`, `errorCode`, `params`). Sibling call sites use different made-up names such as `cView`, `values` and `orderData`, so these names probably do not match the real signature. The `params` value is also built with `mapOf`, which gives a read-only `Map<String, String?>`, not the mutable map the helper appears to expect.

I'll call `BaseFragmentUsa.sendAnalyticsEvent` with the fragment as the first argument, so every call site in this package works the same way. After it come, by position: "Log", "Purchase Membership", null for the slot that is unused here, the error text, and "Plan Fetch Failed". The source goes in `extraParams` as a `hashMapOf<String, Any?>`, so a null `sourceLabel` is still allowed. The toast and the back press on a non-null activity stay as they are. A test should check that a fetch failure logs that exact event with the source and then leaves the screen.